When a corporate-name authority record is read from input and converted from ACNMARC to ACNMARC, the subordinate unit in $b of field 210 is left out of the generated romanized "ba" heading. A record with "北京大学" and $b "图书馆" should produce a heading that includes the unit, "beijingdaxue tushuguan", just as it does when the record is built in code.

In MainAuthorityData, the code that builds the running heading joins each $b after a space. It lowercases the first letter of the $b and drops one trailing full stop from the name so far. It picks out $b with `sub.indicator == "b"`, which is a reference comparison. The check only succeeds when the indicator is the interned literal, which is the case when a test builds a Marc and calls addSubfield("b", ...). A record parsed from bytes carries freshly created strings, so the branch never fires and the subunit is silently lost. The fix is a value comparison, `"b".equals(sub.indicator)`, which also tolerates a null indicator. I'll fix the same kind of identity comparison in the check service (typeCode against "J", a against value920), and any other `==` on strings should probably get a look as well. The comment's warning that an empty $b makes substring throw stays as it is. This change is not about that.

The test has to go through the real input path, or it proves nothing. I build a Marc with 100 and a 210 that has $a and $b. I turn it into XML with UCCClientXMLUtil.toXml, then into bytes with UCCClientXML2Byte, and read it back with new Marc(b, "utf-8"). After converting that record, I assert that the 210 lines contain "21002 |7ba|abeijingdaxue tushuguan".